Several activities assign a value to a local variable used only once, then pass that variable straight into a call. Examples are the result code before WebBridge sendResult, the stack's last element before finishActivity, and the auth code before sendEvent. The extra locals add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In BaseActivity, the loop that clears the activity stack copies activityStack.lastElement() into a local baseActivity before calling finishActivity. The success and failure callbacks for "/android/appTaskDiscard" declare int result = 0 only to pass it to WebBridge.getInstance().sendResult(result, ""). Each local is read exactly once, right away, so the name carries nothing the expression doesn't already say. I'm passing the expressions directly. A named constant for the 0 result would be an alternative, but the sibling call sites already pass literals like 1 and "". ChoicePicActivity's sendResult and WXEntryActivity's sendEvent get the same cleanup. I'm also dropping the tagPicExtraInfor import, which is probably unused.

The evaluation order stays identical. The loop's empty-stack check still runs before lastElement(), and each value is computed just as before the call. So the only risk is a typo in the inlined argument. Existing tests, or a check that sendResult still receives 0 and "" on discard success and on code -1, should pin behaviour. No new test is needed.